The job tests check the quote flow only through stored procedures and database values. None of them confirms what the user actually sees on the quote screens. I want the quote test to also check that the client's company name appears on the client data screen. That way a broken screen fails the test, not just broken data.

Right now the quote test's setup calls JobTestSupport.createDatabase, signs in as "gam-cotiza" and inserts the payment data. The test then checks that propuestaId is not the empty GUID, and it reads PropuestaEstado with SQL before calling procaddformapago. Nothing in it opens a screen. Across the job tests I am replacing createDatabase with a start entry point. The other tests are moving from calling *_Level_Detail procedures and reading Gx_Output to opening a screen by name plus parameters and reading a shown value. The quote test should follow the same pattern, so its setup calls start instead.

In the test I open "DatosCliente?1," + propuestaId and assert that Auxpropuestarazonsocial shows "Agro Norte SRL". The "1," before the id is probably a mode parameter, and I still need to check it against the screen's parameter order. The new assertion goes right after the GUID check, while the quote is still "Iniciada". It should pin that the screen resolves the client from the proposal, not just that the row exists.